In the reception (会客) list, an application whose visitor name is missing makes the adapter fail while binding the title. A missing visitor name should not break the list. The title should still show, with the applicant's name highlighted, and no "null" should appear.

In onBindViewHolder, ReceptionAdapter builds the title from getSqjzdxxm(), "和", getHkry() and "的会客申请" when the applicant name is non-empty. It then colours the two names with ForegroundColorSpan, using their lengths. When getHkry() returns null, the concatenation puts the literal "null" into the title. The second span then calls getHkry().length(), which throws a NullPointerException, so the row never binds and the list probably crashes.

I'll read getHkry() once into a local, defaulting null to an empty string, and use that local for both the text and the span end. That keeps the two consistent. An empty visitor gives an empty span from getSqjzdxxm().length() + 1 to the same index, which SpannableStringBuilder logs and drops rather than throwing on. Falling back to the plain "会客申请" title would also work, but it would drop the applicant name, which is still useful. The existing TextUtils.isEmpty check on getSqjzdxxm() stays as the guard for the first name. A test should bind a bean with a null hkry and check the title text has no "null" and no exception is thrown.